The device join screen has two annoyances. Tapping the pencil icon on a device name enables editing, but tapping the same pencil again leaves the field editable instead of locking it. Also, when checked child devices under a group are deleted, either locally or after the server confirms, they disappear from the list but can come back when the group is collapsed and expanded again. A second tap should lock the name field again, and deleted child devices should stay gone.

In the ivEditName click handler, the first tap stores the field in editingNameView. On any later tap, the else branch clears focus on editingNameView and disables it, and then the current field's state toggles. When the user taps the same pencil twice, that branch disables the very field it is about to toggle, so the toggle turns it back on. The comment even records this as "leaves it enabled". I only want to lock the previous field when it is a different view. So I narrow the else to editingNameView != nameEditText. Now a repeat tap toggles the field off, and tapping a different pencil still locks the old field first.

The delete loops, in the local-only path and the server-confirmed path, iterate adapter.getData(). They remove checked items and any items that sit in the most recently removed item's getSubItems(). That cleans the flat list but never touches the group's own sub-item list. The adapter probably rebuilds visible children from that list on expand, so a deleted child is still referenced there and comes back. As I iterate, I track the most recent item with getItemType() == 0 as the current group. When a checked type-1 item is removed, I also remove it from that group's getSubItems(), guarding against a null group or a null list. This relies on children following their group in the data, which the existing parent logic already assumes. It avoids searching every group for each child. Both loops need the same edit.

Tests should cover three cases. Delete one child, collapse and expand its group, and the child must not reappear. Tapping the same pencil twice must leave the field disabled. Tapping two different pencils must leave only the second one enabled.